The feed video view leaks resources and can crash. A new Surface is created for every player setup and never released. If setting the data source fails, setup still goes on with a half-initialized player. Releasing the player can throw when stop() is called in a state where it is not allowed. Also, the "finished" flag stays set after the end-of-play log, even though playback restarts right away. All of this should be cleaned up so repeated playback in a scrolling feed stays stable and the logs stay accurate.

Right now the setup code calls mediaPlayer?.setSurface(Surface(surfaceTexture)) and keeps no reference to the Surface. Each time a player is built, a new Surface wraps the texture and nothing ever releases it. In a feed where views are recycled and players are rebuilt often, these pile up. I'll keep the Surface in a field, playerSurface. Before making a new one I release the old one, and the release path frees it and sets it to null after the player is released. Holding it in a field is better than making a local one and releasing it after setSurface, because the player still needs the Surface while it plays.

The inner catch around setDataSource only logs the IOException and then goes on to set volume, the surface and the listeners on a player that has no source. That most likely ends in prepare failing or an IllegalStateException. When that happens I will release the player, null it, and return. The player's release path calls stop() without checking. If the player was never prepared, or is in an error state, stop() can throw IllegalStateException. I'll catch that so release() and the cleanup still run.

In the completion listener, videoIsPlayFinish is set to true so shortVideoPlayEndActionLog records a finished pass. The flag then stays true while startPlayer() replays the video, so later logs probably see a stale "finished" value. I'll reset it right after the log call. A test should check three things: a failed data source leaves mediaPlayer null, rebuilding the player releases the previous Surface, and release does not throw when stop() is called on a player that was never prepared.